Popup button clicks are tracked only as plain click events, so the analytics cannot tell which button of a popup the user pressed. Popup screens should be able to send a click event that also records the pressed button's name, keeping whatever other data they pass.

The manager already sends click events through sendClickEvent, which takes an event name and a data map, and trackClick covers clicks that open a redirect URL. Nothing attaches a button name for popups, so each caller would have to build the map by hand. I'll add a small public method that takes the event name, the caller's params and the button name. It copies the params into a fresh HashMap, puts "button_name" only when TextUtils says the name is not empty, and hands the result to sendClickEvent. The method is named p. That is a short and unclear name, but the call sites will use it.

Copying matters because callers may reuse their params map, and writing into it would leak button_name into later events. Null params have to work and should give a map holding only the button name. Tests should check that button_name is present when a name is given and absent for null or "". They should also check that the caller's map is unchanged and that the other params still come through. The popup screens that should call this probably still need wiring up, and that needs a look.